Some code paths in DynamicTableBusiness treat a child table id of 0 as a real child table. Elsewhere, 0 means "no child table". Tables stored with 0 should behave as having no child. For example, evaluateChildFormulasWithParent should return false for them, and the LOT-field logic should not try to load a child business object.

Right now evaluateChildFormulasWithParent returns false only when tableInfo.getChildTableId() is null. Its own comment admits that 0 is not excluded here, "unlike in other methods". In the LOT-related block further down, the code calls getDynamicBusinessObject(this.tableInfo.getChildTableId()) whenever the id is not null. So a table whose child id is stored as 0 goes on with child formula evaluation or a lookup of business object 0. That lookup probably finds nothing or fails, and it is inconsistent with how the rest of the class treats 0. I'll make both places treat null or 0 as "no child" and reword the comment to say so. The 0 comparison on the id is a numeric check against a boxed value, and the null check comes first, so there is no unboxing problem.

I'll grep for other getChildTableId() checks that still test only null, and align them the same way. Tests should cover null, 0 and a positive id. For evaluateChildFormulasWithParent, 0 must give false. For the LOT path, 0 must leave childBusiness and childParentFieldName null.